Screens and dialogs look up layouts, view ids, styles and other resources through an `AppResources` holder that is imported from different packages in different files. Resource references should instead go through the app's generated `R` class. Then lookups rely on a single, build-checked source.

Right now `PropsListActivity` imports `res.AppResources` and uses `AppResources.Layout.app_activity_props_list` in `getLayoutId`. In `initViews` it reads `AppResources.Id.ptrFrameLayout` and `AppResources.Id.gridView`. Other classes such as `MagicHeaderTabFragment` import the holder from `app.res` instead. Each of these indirections has to mirror the generated resource ids, and they can drift apart. The direct fix is to import `cc.fentefen.youbiquan.R` and switch each reference to the matching `R.layout` or `R.id` field. Resource names stay the same, so behaviour should not change.

I keep the same names instead of renaming anything, because the layouts themselves are untouched. This has to happen across every caller at once: the detail activity, the fragment, the picker dialogs and the popup window. Some of those use style, dimen, color and drawable entries, so each needs the matching `R` subclass. I still need to check whether anything else references `AppResources` before removing it. A build plus a smoke launch of the props list, confirming the grid and pull-to-refresh inflate, is enough.